When the home-screen queue widget's next button is pressed, playback advances, but the widget keeps showing the old song. MusicService's UI-update broadcast is implicit, so on Android 8+ it never reaches the widget's manifest receiver. The widget should refresh to the new current song.

Today, a tap on the widget's next control moves MusicService to index 1. The service then announces the change with ACTION_UPDATE_UI, probably as an implicit broadcast with no package set. From Android 8 on, a receiver declared in the manifest does not get implicit broadcasts. So the widget provider probably never sees the update, and its song name stays stale. The fix is to target that broadcast at our own package. Registering a receiver in code is not a fit, because the widget provider lives only in the manifest and has no long-lived component to hold one. Adding the package keeps every existing in-app dynamic receiver working.

Every place that sends ACTION_UPDATE_UI needs a look so they all set the package, not only the next-track path. In QueueWidgetProviderTest, after the next click and an idle, I check that every recorded ACTION_UPDATE_UI intent carries app.getPackageName() as its package. Then I fetch widget 7's views again from the shadow AppWidgetManager and check that songName5 shows music.getCurrentSong().title.